In the distance-list parser, the local that holds the response's "failureDetail" text is called `error`. The name suggests a caught exception or an error code, not the server's failure message. It should be named after the field it holds so the parsing logic reads plainly. Behaviour must not change.

Right now the parser builds a BannerModel only when the JSON object is non-null and non-empty. It starts a local string `error` as empty. If the "failureDetail" key exists, it reads that key with getString. An empty string, a null or the literal text "null" becomes an empty failure detail; anything else is stored through setFailureDetail. The logic is fine. The trouble is that `error` hides the fact that the value is just the failureDetail field, and a reader may expect exception handling nearby.

I am renaming the local to `failureDetail` so it matches both the JSON key and the setter. I am not restructuring the null and "null" checks, because that could quietly change behaviour. The variable is local, so nothing else has to change. Existing tests should still pass unchanged: they should check that a missing key, an empty value and the text "null" all give "", and that other text passes through.